The settings search finds only some sections by the settings inside them. If I type a word that belongs to a row in the tabs, updates, TV, words, play mode, Anki, ads, AI or backup sections, such as "known" or "sponsors", that section does not come up, because those sections have no row titles to match against. Every section should be findable by its rows, so that users can reach a setting without knowing which section holds it.

In SettingsSectionRows, a switch maps each section to an array of row title string resources, and search probably matches the query against these. APP_COLORS and some other sections have entries. TABS, UPDATES, TV, WORDS, PLAY_MODE, ANKI, ADS, AI and BACKUP fall through to the default case, which returns an empty array. So a query for a row title in one of those sections finds nothing, and only the section's own name can match it. The fix is to give each of these sections its own case with the string resources that its screen shows, such as study_known_words_title under WORDS and ads_skip_sponsors_title under ADS. I keep the switch as it is rather than build the list from the inflated section views, because the existing cases already use this static form and search should not have to build UI.

The risk is drift: each array has to list the titles the section really shows. I still need to check each section screen against its list, for example that UPDATES shows report_problem and that BACKUP includes share_title. I also need to confirm that these string resources exist. The default stays in place for any section without rows. A Robolectric test should open all settings and type "known" to check that the words section appears. It should then type "sponsors", tap the ads section, and check that skip_sponsors_switch is on screen, which proves that a search result opens its section.